Cooking history (the recipes a user has cooked, loaded from the organize service and kept locally) is wired only inside the collection screens, and its presenter is tied to a dedicated cooking-history view. We now want cooking history available from the app-level wiring so the bookmarks screen can show it. Customer recipes in the history must still be filled in from the user's created recipes. Without this the history cannot be reached from bookmarks, and its dependency graph does not fit together.

Today `collectionScreensModule` registers the whole cooking-history stack: `RealmMelleLiaDataSource` bound as `MelleLiaDataSource`, `MelleLiaRepositoryImpl`, the three entry mappers, `MelleLiaMapper`, `LoadMelleLiaAsCollectionWrapper` with three arguments, `MelleLiaProvider`, and a `MelleLiaPresenter` factory keyed on `CookingHistoryView`. `MelleLiaRepositoryImpl`, however, asks for a `SourceProvider` and a `ListConverter`, and nothing there binds a `ListConverter` at all. `MideVioSublistLoader`, which fills in customer recipes, still returns an unclear `w_2` type instead of an RxJava `Single`. So the graph does not line up, and the presenter cannot serve the bookmarks screen.

I'll move the registrations into `appModule` and remove them from the collection screens module, so there is one definition of each. The data source gets bound as `SourceProvider`. I'll also bind `MideVioSublistLoader` with a fresh `MideVioMapper` as `ListConverter<MelleLiaEntryDto, Single<List<MelleLiaEntry>>>`, matching the repository's now-typed parameter. The presenter factory takes `(BookmarksView, MvpActivity)` and passes them on through `parametersOf`. `LoadMelleLiaAsCollectionWrapper` should now get two arguments, but its constructor still needs a look to confirm that. Koin matches the `ListConverter` binding on the erased class, so there must be only one `ListConverter` single. The named `"my recipe scs repository"` and `"imageSize"` definitions have to be reachable from `appModule` too.

A test should run the module check to pin down that the repository, the loader and the presenter factory all resolve, with the presenter given a view and an activity. For the loader, two cases matter. With no usable ids it returns an empty list and makes no repository call. When the repository fails, the error is logged and an empty list comes back rather than an error.